Parameter and local names in the fragments and utility classes are vague or inconsistent: `i`, `string`, `tag`, `obj`, `value`, `p`, `str`, `json_str`, `date_time`. This makes callbacks and helpers harder to read. I want them to have descriptive, camelCase names that match across the codebase, with no change in behaviour.

In FavouriteFragment, the swipe callback's second parameter is named `i`, but it is the swipe direction. The snackbar text is held in a local called `string`. The empty `onPositiveButtonClick` names its argument `tag`. Other fragments that implement the same picker callback call that argument `obj` or `value`, even though it is the picker's selection. The helpers have the same problem: `p`, `str`, `json_str` and `date_time` either say nothing or break camelCase. I will rename them to `direction`, `message` and `selection` here. Elsewhere they become `params`, `ungrouped`, `json` and `dateTime`. The goal is one consistent vocabulary.

These are purely local renames. Parameter names are not part of a Java override's signature, so callers and interfaces are unaffected. The one thing to watch is comments that mention the old names. The CurrencyUtils Javadoc and the DateTimeUtils comment refer to `p.value` and `date_time`, and they need to change too. Nothing new needs a test. The existing tests should simply still pass.